The HTTP execution proxies have names that mislead readers. In the Apache-based proxy, the wrapped HttpClient field is called `proxy`, which gets confused with the class's own proxy role. The helper that builds a POST or PUT request is named as if it reads "from" the request, and its result is held in a variable called `post` even when the method is PUT. In the OkHttp proxy, a default empty byte array is just called `bytes`. Across the interface and both implementations, the download parameter is called `filePath` but is the directory that files are saved into. Behaviour must stay exactly the same.

Right now `ApacheHttpExecuteProxy` stores the injected `HttpClient` in a field named `proxy` and calls `proxy.execute` with it. Inside a class that implements `ExecuteProxy`, that reads as if the object delegates to another proxy, when it really holds the HTTP client. I'll rename it `httpClient` to match the constructor parameter. The helper `getFromRequest` returns an `HttpEntityEnclosingRequestBase` and picks POST or another entity type based on the method. Its name doesn't say that, and in `getApacheHttpRequest` its result goes into a local called `post` even when the method is PUT. I'll call the helper `getEntityEnclosingRequest` and the local `entityRequest`. Neither name leaves the class, because the helper is private.

The `download` parameter is the wider rename. The interface javadoc already describes it as the save directory (文件保存目录). `OkHttpExecuteProxy` uses it as a parent directory: it builds `new File(filePath, disposition)` and passes it to `checkInsideDirectory`. So `dirPath` is the accurate name. I'll change it in the `ExecuteProxy` declaration and its `@param` tag, in the Apache implementation (which only throws `UnsupportedOperationException`), and in the OkHttp body, including both uses. Java parameter names are not part of the signature, so callers and other implementers still compile. Any other implementations probably deserve the same rename for consistency, and I should look for them. In `OkHttpExecuteProxy`, the instance field `bytes` is only the fallback body handed to `ObjectUtils.defaultIfNull` in `convertBody`, so `emptyBody` states its purpose.

This is a rename only, so no logic, condition or visibility changes. The field stays package-private, and I should check that nothing outside the class reads `bytes` before I rename it. Existing tests should pass unchanged. The useful checks are that POST and PUT requests still carry the body with the right content type, and that OkHttp's download still writes the file inside the given directory.